The playlist service class has an unwieldy name, Audioplayer_1608103679_272073ca9c_PlaylistManager, which makes call sites in the activity and tests hard to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

The IntentService that loads, expands and saves playlists is declared as Audioplayer_1608103679_272073ca9c_PlaylistManager. Every caller spells out that full name: the activity for getActionPrefix, createLoadIntent, createExpandIntent, getCurrentPlaylist, setCurrentPlaylist, getStatus and EXTRA_STATUS; PlaylistManagerTest for its static import, in Robolectric.buildService and in the save Intent; and ScreenTest for getStatus and getCurrentPlaylist. The prefix is noise. It is unclear what it means, and PlaylistManagerTest is already named as if the class were just PlaylistManager. I am renaming the class and its file to PlaylistManager. The worker-thread name passed to super in the constructor becomes "PlaylistManager" as well.

I am keeping ACTION_PREFIX as it is. The broadcast action strings are derived from it, so changing it would change behaviour for the receivers. This stays a pure rename. In ScreenTest only the two references change, and the assertions stay the same. Anything else that refers to the class by name probably needs updating too, most likely the service entry in the manifest. I still need to check that. The existing tests should pass unchanged apart from the new name.